The resume dispatcher has drifted out of line with the rest of the player code, which now works against the real Android, Java, coroutine and media library types. It still refers to types, fields and methods that no longer match, so it does not fit the current codebase. It also has two visible faults. Closing a connection never removes its entry from the registry. The refreshed playback notification is built from the mute state rather than the playing state, so its play and pause display can be wrong. Please bring the dispatcher in line and fix both faults without changing its other behaviour.

The dispatcher is a single invoke that switches on a case number and casts its two arguments to whatever each case needs. Many of those casts and calls no longer agree with the surrounding code. Case 3 holds the connection's handle as a ConnectionHandle, but the field is an Android InputConnection. Case 9 casts to an IndexPredicate, but a plain IntPredicate is what gets passed. Cases 8 and 21 expect a ReplyAction, and the callbacks are ActionFunction2 instances. Case 17 casts the touch listener to a TouchHandler and calls onTouch, though the listener is also an ActionFunction2. The other members are out of date in the same way: buffer.push, Diagnostics.report, controller.getSettings and settingsState, IntSetting.getValue and setValue, track.time and track.release, and updateState(null, x) on the worker StateFlowImpl. I am aligning each of these with the current names: add, Checks.report, settings() and settingsFlow, getInt and setInt, position and consume, and setValue.

Two of the mismatches change behaviour and are not just names. In case 3 the removal loop passes each ObservedWeakReference itself to CertUtil.equal, so the wrapper is compared against the connection. Probably that never matches, which leaves index at -1 and the stale entry in the registry. Comparing against the referent from get() fixes this. A cleared reference gives null there, so that entry simply does not match, and the "first match only" rule stays as the comment describes. In case 12 the notification is rebuilt with player.isMuted(). The flag buildNotification wants is whether playback is running, so it should come from isPlaying(). The session listener is also typed as EpisodeRepository, but it is really the PlaybackController that offers isSeeking, isLooping and isPlaying.

For the largeIcon refresh result, Result.a(outcome) is an unclear helper. I would rather read the failure directly. If outcome is a Result.Failure, take its exception, and otherwise use null. On success outcome is null or Unit, so nothing is logged, and a caught throwable still ends up in the "refresh notification largeIcon failed" warning. The unused defaultFlags local goes away. I considered keeping a small generic helper for unwrapping results, but a single inline instanceof check is clearer at this one call site.

Case 14 needs care. The danmaku sync coroutine is launched through Launcher.launch now, and its constructor takes a leading int followed by the state flag, the coerced settings and the controller. Before I commit to that order I still need to check the coroutine's constructor, because passing the boolean and the settings in swapped positions would fail at compile time or, worse, be wrong. Publishing to settingsFlow must still happen before the launch, so readers see the new settings first.

The imports have to follow the types. InputConnection and IntPredicate are needed for the new casts. Message, Supplier and Job are probably needed by cases elsewhere in this file, and I will confirm that, so I don't leave imports that are never used. Other files are moving to the same real types at the same time, so names like PlaybackController, Checks, Launcher and settingsFlow need to exist with these shapes in their owners.

Tests should check that closing a registered connection closes its handle once and removes exactly one matching registry entry. They should check that the rebuilt notification reflects the playing state, and that it is skipped while seeking or looping or when the service is not in the foreground. The IntSetting drag case should be pinned to the example in its comment: value 10, delta 0.3 and remainder 0.4 give a value of 11 and a remainder of -0.3. Case 24 should call consume only when the update actually ran.